The protobuf message classes in our network bean layer call the protobuf runtime through short, meaningless method names. Examples are `input.J()`, `input.x()`, `output.y0(...)` and `CodedOutputStream.F(...)`, along with single-letter calls on the descriptor, field accessor table and single-field builder. These names do not match the public protobuf-java API the project is meant to compile against. That makes the classes hard to read, hard to check against the `.proto` schema, and fragile against the real library. The classes should use the standard, documented protobuf runtime method names throughout, and their parsing and serialization behaviour should stay the same.

Right now the response class builds its file descriptor with `Descriptors.FileDescriptor.q(...)` and pulls message types with `getDescriptor().l().get(0)` and `.get(1)`. Parsing reads tags with `input.J()`, reads ints with `input.x()` and strings with `input.I()`, reads the nested `ConstellationMatchRes02` with `input.z(parser, registry)`, and skips unknown fields with `input.O(tag)`. Writing uses `output.y0` and `output.C0`. Sizing uses `CodedOutputStream.w` and `CodedOutputStream.F`. The builder touches its `SingleFieldBuilderV3` through `b`, `f`, `j`, `h`, `e` and `g`, and the accessor tables are initialized through `.e(...)`. I can't reliably map these names to behaviour by reading them, and they don't exist on the stock protobuf-java classes we're meant to link against.

I want to map each call to its public equivalent by how it is used and what the wire format requires, not by guessing from the letters. Tag 8 is a varint on field 1 assigned to the int `code_`, so `x()` is `readInt32`. Tags 18 and 10 through 58 are length-delimited and go into string fields. These are proto3 strings, so `I()` becomes `readStringRequireUtf8`, the reader proto3 codegen emits for string fields. Tag 26 hands a parser and registry to a call whose result is cast to the message type, so that is `readMessage`. The default branch that ends the loop on false is `skipField`. On the write side, field 1 as int is `writeInt32`, field 3 as message is `writeMessage`, and the paired size calls are `computeInt32Size` and `computeMessageSize`. For the single-field builder, the uses give it away: the build path is `build`, the getter is `getMessage`, the two setters are `setMessage`, the merge is `mergeFrom`, the builder accessor is `getBuilder`, and the OrBuilder accessor is `getMessageOrBuilder`. Accessor tables use `ensureFieldAccessorsInitialized`. Descriptor setup uses `internalBuildGeneratedFileFrom` and `getMessageTypes`.

I'm choosing a straight rename over regenerating the class from a `.proto` with protoc. I don't have the schema in hand, and regenerating could change field names, the accessor string arrays, or ordering that other code depends on. Renaming keeps every tag number, field index and control flow exactly as it is. Only the method identity changes, which is easy to review.

Some edge cases need care. The tag-26 path still merges into an existing `data_` through `toBuilder`/`mergeFrom`/`buildPartial`, and that must stay as it is. The `writeTo` guards must also stay unchanged: skip `code_` when zero, skip `msg_` when its bytes are empty, skip `data_` when null. That keeps encoded output byte-identical. `getMsgBytes` and `GeneratedMessageV3.writeString` and `computeStringSize` are already standard names, so I leave them alone. If I picked `readString` instead of `readStringRequireUtf8`, invalid UTF-8 would be handled differently. Matching proto3 semantics is the correct choice.

The same mapping has to go through the sibling message classes so the whole layer is consistent. `ScanRes` uses map fields, so `MapField.q`, `h`, `m` and `j` become `newMapField`, `emptyMapField`, `getMutableMap` and `getMap`. `SysIllegalTextGetListVo` and `CommentDelRes` follow the same descriptor and parsing pattern. Other classes probably use the same short names and still need a look. The project's protobuf dependency version should probably be checked too, to confirm these public methods exist there.

A test should round-trip a `ConstellationMatchRes01` with non-zero code, a non-empty msg, and a nested `ConstellationMatchRes02` with all seven string fields set. It should check that parsing the serialized bytes gives an equal message and that `getSerializedSize` matches the byte length. A second case should feed an unknown field and check that it is skipped. A third should check that a default instance serializes to zero bytes. Reflection access through the descriptor and field names ("Code", "Msg", "Data", "Proposal", and the rest) should also resolve without error.